In the magazine grid, tapping the "Edisi Khusus" tile (the fifth tile) should do nothing, because that edition has no Drive document of its own. It should not open a viewer on a missing or wrong link, which would confuse readers and break the grid's behaviour.

The existing test clicks a tile in the magazines grid and checks that the next started activity is an ACTION_VIEW intent with the Drive "open?id=" URL for the 2016/5 edition. Nothing yet covers the tile at position 4, "Edisi Khusus". It probably has no file id of its own, so the click listener may be building a view intent from an empty or stale id. The fix probably belongs in the grid's adapter or its click handling: it should start no activity when an edition has no document. I would rather not invent a placeholder URL. The adapter code still needs a look.

In the same test, after the first click has already been consumed with getNextStartedActivity, I click the view for position 4 from grid.getAdapter().getView. Then I assert with assertNull that no further activity was started. This pins down that a click on the special edition leaves nothing on the started-activity queue.